The dialog click listener used by the tabbed offerwall fragment has meaningless parameter and local names (`i`, `i2`). A reader cannot easily tell which value is the listener's configured type and which is the button Android reports. The names should say what each value means, with no change in behaviour, so the dispatch is easy to follow and maintain.

`DialogClickListener` stores an int `type` and the owning `TabbedOfferwallFragment`. In `onClick` it switches on that type. Case 0 calls `onNegativeButtonClick`, case 1 calls `onPositiveButtonClick`, and any other value calls `onSecondaryClick`. Each call passes along the dialog and the clicked-button int. Two unrelated ints are both called `i`: the constructor's type argument and `onClick`'s button argument. The local copy of the field is `i2`, which makes it easy to mix them up and forward the wrong one.

I'll rename the constructor argument to `type`, the `onClick` argument to `which` (Android's own name for the clicked button), and the local to `type`. I'm keeping the local copy rather than switching on the field directly, so the body stays as it is apart from names. Nothing else needs to change, because parameter names are not part of any signature that callers depend on. No new test is needed. Any existing test should still see case 0, case 1 and the default branch each get the same `which` value forwarded.